When the About dialog starts an update check, it keeps polling the updater every second forever. The polling keeps running after the updater is done and after the dialog is closed. It should poll only while the updater is still busy and stop once the dialog closes.

Right now `doneDownloading`, on a `CHECKING` response, calls `_scheduler.scheduleWithFixedDelay` with a new `CheckForUpdates` at a zero initial delay and a one-second fixed delay. Nothing cancels that task, so it keeps running for the life of the scheduler. `close` only disposes `_aboutDialog`, so the scheduler and its repeating task outlive the dialog. Each new `CHECKING` response can also stack another endless repeater.

I'll replace the fixed-delay repeat with a single immediate `schedule` of `CheckForUpdates`, and let `doneChecking` decide whether to poll again while the updater reports it is busy. That is probably already how `doneChecking` behaves, but I need to confirm it reschedules and stops on a final response. I prefer this to keeping the `ScheduledFuture` and cancelling it, because the polling then stops naturally when the updater finishes. In `close` I'll call `_scheduler.shutdownNow()` so that a pending check cannot outlive the dialog and a running one is interrupted. If the dialog can be reopened with the same adapter, a shut-down scheduler would reject new tasks, so that needs a check. A test should show that polling stops once the updater is no longer busy and that closing the dialog ends all scheduled work.